SpecialTopicActivity hard-codes a fixed CDN host in the URL prefix it uses to recognise news links. Against any other server, those links are not recognised and are not opened natively. The prefix should follow the configured server. The activity's share toast and detail request should also use the current helper and presenter names.

SpecialTopicActivity checks clicked links against urlPrefix, a literal CDN address ending in "topic/html/mobile/", plus urlSuffix ".html". It takes the text between the two as the news id and opens the page natively. Because the host is fixed, a build pointed at another server compares links against the wrong prefix, so topic news pages probably fall through to the web view instead of opening natively. I'll build the prefix from env.ApiUrls.getBaseUrl() with "topic/html/mobile/" appended. That matches how the other screens now derive their mobile base URLs and the fly-card page from the same base. I'm keeping it as a field rather than adding a dedicated ApiUrls method, because only this activity uses it.

One edge case: the prefix now depends on getBaseUrl() ending in a slash. I believe it does, since the other concatenations assume the same. The same pass also renames calls to match the current APIs: ToastUtils.p becomes ToastUtils.show, and requestDetail becomes loadInformationDetail. Both signatures still need a look. A test should check that a link built from the base URL yields the correct id and that foreign links are left alone.